On the activity detail screen, a user without an account who taps the login button, collect, present or an action button gets sent to the account screen at registration. The code and comments call this a login prompt everywhere. The names and comments should say registration, so readers are not misled about what these taps do.

Today every no-account path on the detail screen funnels into `openLogin`. That covers the login button, which is wired when `login_check` is "true" and `VcardUtils.isAccountReady()` is false, and it also covers the collect, present and action click listeners. `openLogin` builds an intent to `AccountActivity`, copies the detail screen's extras and sets `from_activity` to "ActivityDetail". The screen it opens is probably registration, view type 9, but I still need to look at the rest of the method body to confirm that. The name and the doc comment claim login, and so do the comments in the listeners. That mismatch is the whole problem, so I don't plan to alter the routing itself.

I'll rename the method to `openRegister`, give the button listener a matching class name, and correct the comments. The note in `onCreate` about setting `activity` first also names the method, so it needs updating. I'll search for any other callers of the old method or the old listener class, then remove the old class. A test should pin down that each of the four taps without an account starts `AccountActivity` with `from_activity` set to "ActivityDetail" and the copied extras. With an account ready, collect, present and action should still do their normal work.